The job queue can lose or overfill work. If forced jobs keep the active list full when a job finishes, the waiting job is taken off the queue and never started. Separately, two threads can both pass the size limit and exceed the active maximum. Aborting active jobs can also fail when the abort callback finishes a job. Waiting jobs should stay first in line until a slot frees, and the limit should hold.

Today `addActive` checks `active.size()` against `maxActive` outside the lock and only then adds inside `synchronized`, so two callers can both see a free slot. `finishJob` removes the job, polls the next one from `queued`, then hands it to `addActive` with `MODE_NORMAL`. If `MODE_FORCE` jobs still fill the list, that call returns false and the polled job is dropped. The abort path walks `active` directly while calling `dispatchJob(j, true)`. If the callback finishes the job, the list changes during iteration. Other code that walks `queue.active` for abort, in Galvolia, has the same problem and needs the same fix.

I'll move the capacity check inside the lock. In `finishJob`, under the same lock, I'll return early while the list is still full, leaving the waiting job at the head of `queued`. Otherwise I'll poll it and add it to `active` in the same step, then call `dispatchJob(nextJob, false)` outside the lock. Calling `addActive` again could lose the race to another thread. A `maxActive` of 0 still means no limit. For abort, I'll copy `active` under the lock and walk the copy. Tests should cover these cases: a queued job survives a finish while forced jobs keep the list full, and it starts once a slot frees; concurrent adds never exceed `maxActive`; an abort callback that calls `finishJob` does not throw.